The splash screen's status handoff uses unclear names: a Bundle called `bun` and the key "message1" for the status code. Readers can't tell what the value means. The same code should read clearly and behave the same, with names that say they carry the status.

At present the splash callback wraps `statusCode` in a `Bundle` named `bun` under the key "message1" and posts it to `handler`. The handler was created on the main thread, so the UI work in `handleMessage` runs there. It reads the value back with `getInt("message1")` into `state`. The key says nothing about what it holds. I'm renaming the bundle to `bundle` and the key to "status". The same kind of cleanup is happening elsewhere, for example a one-letter intent in the screenshot code.

The key is a string shared between the putter and the getter. Both must change together. If one is missed, `getInt` silently returns 0, and since `state==0` is the one handled case, the bug would look like success. That is why I'm editing both sites at once. I should also search for any other reads of "message1". Only status 0 is handled, and that stays as is. A test should send a non-zero code and a zero code and check that only zero triggers the handled path.